The message classes in com.branelia.kingdoms.message, including MsgGeneral, implement serialization through interfaces with unclear single-letter names (com.a.a.o, com.a.a.v) and methods such as a(), b() and c() that take untyped Object arguments and need casts. They are hard to read, hard to maintain, and cannot be handed directly to ordinary protostuff tooling. Each message should implement the standard, type-safe protostuff message and schema contracts with clearly named methods. The wire format, field numbers and Java-serialization behaviour must stay exactly as they are, so existing peers and stored data keep working.

Today MsgGeneral is its own message and its own schema. a() returns the full class name. a(lVar, o) casts o to MsgGeneral and loops over field numbers: 10 reads an int into generalId, 20 merges an ItemEntry2 into troop using ItemEntry2.getInstance(), and any other number goes to an unknown-field handler. a(pVar, o) writes generalId at 10 and troop at 20, each only when non-null and with the repeated flag false. b() creates a new instance, a(Object) always returns true, and c() and getSchema() return DEFAULT_INSTANCE. readExternal and writeExternal both delegate to com.a.a.h.a. The behaviour is fine. The problem is that none of these names say what they do, and every call works on Object.

I plan to implement protostuff's Message<MsgGeneral> and Schema<MsgGeneral> directly. Each existing method maps onto a named counterpart: messageFullName, mergeFrom, writeTo, newMessage, isInitialized and cachedSchema. The typed signatures let me drop the casts, including the one around mergeObject. The read loop becomes readFieldNumber, readInt32, mergeObject and handleUnknownField. Writing uses writeInt32 and writeObject, keeping the same field numbers and the false flag, so the bytes on the wire should not change. I could keep the old interfaces and add adapters, but that leaves two parallel contracts alive. Moving the classes fully onto the library API is simpler.

The real Schema interface asks for a few members the old interface apparently did not have: messageName, typeClass, getFieldName and getFieldNumber. messageName and typeClass are easy. The field-name lookups only matter for formats that use field names. Every path here works by field number, so returning null and 0 keeps the current behaviour without inventing a name table. If anyone later serializes these classes to a named-field format like JSON, that decision will need another look. For Externalizable, I use GraphIOUtil's delimited merge and write. I still need to confirm that the old helper also wrote a graph-style delimited form, so that previously serialized objects still read back correctly.

This cannot be done one class at a time. MsgGeneral nests ItemEntry2 through ItemEntry2.getInstance(), and that must now return a typed Schema<ItemEntry2>. FoodSupplyInfo, CityInfo, LoginResultMessage and the other messages share the same pattern and nest each other's schemas, for example BuildingInfo, BuildingEffect and Entry2. They all have to move together, and any caller that invoked the single-letter methods needs updating too.

Tests should check several things. A MsgGeneral with both fields set should round-trip through protobuf or protostuff IO and come back equal. Its serialized bytes should match a known encoding with tags 10 and 20. Null fields should be omitted on write and stay null on read. An unknown field number should be skipped without failing. An ObjectOutputStream/ObjectInputStream round trip through writeExternal and readExternal should restore the same values.